When emptyNumDrawPointNum is zero and there is no data, the "no data, still draw" branch of WaveAPI crashes while logging. Under scheduleAtFixedRate that stops every later run. The drawing loop should keep running and still log in this case.

In the no-data branch, the code fills dataFloatArray with emptyNumDrawPointNum filler values. The loop runs only while supplement <= emptyNumDrawPointNum-1, so a count of zero leaves the array empty. That empty array is posted to drawCallback. The log line right after it reads dataFloatArray[0], which throws on an empty array. The exception aborts the current task, and because the task runs under scheduleAtFixedRate, every later execution is cancelled as well. The existing comment already describes this failure.

The fix belongs in the log statement, since it is the only part that assumes the array has an element. Using getOrNull(0) makes the log print null as the default value when the array is empty. The message otherwise keeps the same text and size field. Posting an empty array to the callback stays as it is, and I update the comment to describe the new null-logging behaviour. A test should run the no-data path with emptyNumDrawPointNum set to zero and check that the scheduled task keeps firing. It should also check that the callback receives an empty array.